The fixed-capacity move container is called MoveList2, which reads like a leftover second version of MoveList rather than a distinct type. It is easy to confuse with MoveList. It should get a name that says it is a small reusable buffer of move records, used consistently everywhere it appears.

In Searcher, the move generator field moveGen is declared and constructed as a MoveList2, while the same class also holds an array of MoveList for per-ply lists. Per its doc comment, MoveList2 holds a fixed 28 MoveRecord entries that are reused across clear(), and adding a 29th throws ArrayIndexOutOfBoundsException. So it really is a preallocated buffer, not another flavour of MoveList. I rename the class to MoveBuffer rather than folding it into MoveList, because the two behave differently and merging them would change allocation and capacity behaviour on the search path.

The rename is purely mechanical, and behaviour stays identical. It touches the class file and its constructor, and Game's pendingMoves field, getPendingMoves and the generateMoves signature. It also touches BoardView's scratchMoves and local variable, GameController's promotion check, and GameRulesTest. The existing test that counts twenty opening moves for white should keep passing unchanged once it uses the new type.